The popup sizing in the branches map screen wraps integer arithmetic in needless (int) casts when setting the width of the branch info popup and the search result popup. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly while the popups keep exactly the same widths on screen.

When the branch info popup is built, its width is set to screenWidth minus the spacing47 dimension. The search result popup's width is screenWidth minus twice the spacing12 margin. Both results are wrapped in an (int) cast before being passed to PopupWindow.setWidth. getDimensionPixelSize already returns an int. As long as screenWidth is an int, which I still need to confirm at its declaration, the subtraction is already int and the cast does nothing. If screenWidth turned out to be a float, dropping the cast would not compile, so that check matters.

I'm only removing the casts, not reworking how the width is computed. The MATCH_PARENT constructor argument, the outside-touchable flag, the animation style and the lazy creation of mSearchResultPopup all stay as they are. Behaviour should be identical: the same pixel widths. So a compile plus a quick visual check that both popups keep their margins is enough. I don't see a meaningful new unit test to add.